Several files in the alerts and assistance packages import types under misleading aliases. `AlertViewData` is imported as `AlertsScreenUiState`, and `CommonViewModel` or `ImageCardViewModel` as `ScopeContinuation`. Readers have to decode every signature. Use the real type names so the code says what it handles.

In this file, `GatedCollector` wraps a `FlowCollector<Result<List<AlertsScreenUiState>>>`, but that name is only an import alias for `app.notices.AlertViewData`. The alias suggests a screen-level UI state when the element is actually per-alert view data. Sibling files have the same problem: `MapResultCoroutine` uses the same alias, and in the assistance package `ScopeContinuation` stands for two different classes. That is worse, because the same name means different things from file to file. Since these are pure aliases, I can drop them and write the real names, and the types stay the same.

I'll import `AlertViewData` directly and spell it in the class's type parameter and in the `emit` signature. The gating logic, which forwards only when `isPendingEmpty(true)` is false, stays untouched. The other aliased files need the same edit, and I should search the project for any remaining `as` aliases that were missed. No behaviour changes, so existing tests should pass as they are. Compilation is the real check.